RenderCookieHeader and many sibling function-reference and lambda classes are typed against a project-local ValueFunction interface. Callers that expect a standard Kotlin one-argument function cannot accept them without adapting. These classes should be usable directly wherever a standard Kotlin one-argument function is expected.

RenderCookieHeader is a singleton function reference to CookieFormatter.renderCookieHeader with arity 1. It extends AdaptedFunctionReference but implements ValueFunction, an interface defined somewhere in the project. Other classes have the same split. ConnectivityCheckerRef, ItemAction, ScopeLambda and the various handlers implement ValueFunction. LambdaDispatcher extends LambdaBase and casts its captured functions to ValueFunction. AnswerAction stores onAnswerResult as a ValueFunction. I want all of them to line up with the Kotlin runtime types. So RenderCookieHeader implements kotlin.jvm.functions.Function1, and I add explicit imports for Function1 and AdaptedFunctionReference. Keeping ValueFunction as a bridge would leave two parallel one-argument function types to maintain.

I have to make the switch across every implementer, field, parameter and cast in the same pass. If I don't, a cast like the one in ItemAction's case 19 or LambdaDispatcher's header lookup could fail at runtime. The remaining uses of ValueFunction and LambdaBase still need a look. A test should check that RenderCookieHeader.INSTANCE is an instance of Function1 and that invoking it on a Cookie still returns the rendered header string.